Remote playback in the video test is not checked for steady audio. On a device an AudioTrack holds only one chunk, so if the next chunk does not arrive while the current one plays, the audio drops out. A stopped stream should also release its tracks. Nothing catches either problem today. The video playback test should fail when audio underruns or when tracks stay initialised after stopping.

The video test `recordedFramesArePreviewedAndDrawnForTheRemoteUserUntilStopped` currently sends frames through an `EchoPeer` and then checks a few things. The remote renderer has to match the cut frame, the remote volume has to rise above 0.2, and after `stopVideoPlay` no more frames may be drawn. It says nothing about how the audio is written to the track. In Robolectric a write to a shadow track returns at once, so late writes are never noticed. The support class's `PlayedAudio` is being changed to act as a speaker. Each write waits until the previous chunk has finished playing, every track that received data is recorded, and a write that arrives after the track ran dry counts as an underrun.

In this test I create a `PlayedAudio` first, so every track is observed from the start. Once the volume check passes, I assert that `played.underruns` stays under 10. That allows a few underruns during startup without hiding a steady gap. After stopping, I go through `played.tracks()` and require each one to report `STATE_UNINITIALIZED`, which shows it was released. The audio test gets the same two checks. The playback code probably has to change so these checks pass, which still needs a look.